The store screens are hard to read. Parameters and locals have names that say nothing, like v1/v2, arg0, mode, intent1 and s. Some names are misleading, such as a flag called isNull that really means "the shopping cart has nothing in it". There are also redundant casts and roundabout string building. I want these spots in StoreContentActivity and the neighbouring store and order screens tidied so the intent is obvious at a glance. Behaviour must stay exactly as it is: animations, dialog sizing, cart checks and order submission.

In StoreContentActivity, startAni takes two floats named v1 and v2. It passes v2 as the TranslateAnimation's starting Y delta and v1 as the ending one, both relative to self. A reader has to open the constructor call to learn which is which. I'll name them toY and fromY in that same order. That way no caller changes and the argument order stays as it is. Swapping the order to read "from, to" would look tidier, but every call site would then need auditing, which is exactly the kind of silent bug I want to avoid. checkShopppincar returns true when no GoodsModel in shoppingCarGoodsModels has num greater than zero, so isEmpty describes the flag better than isNull. The method name keeps its odd spelling, because renaming it would ripple into callers for little benefit.

The casts are just noise. findViewById already returns a View, so casting to View does nothing. The (int) on CommonConfig.screenW is probably redundant because the field is probably already an int; I'll confirm its type before dropping the cast, or the assignment to lp.width won't compile. The same pass goes through the sibling files. In ShopFragment, the RelativeLayout cast only exists to call setVisibility, so the cast and its import can go. OnlineStoreActivity and OrderSubmitActivity build strings with StringBuilder where String.valueOf gives the same text. That includes a null id becoming "null". The generic locals and parameters get names that say what they hold: the out-trade number, the dial and route intents, the page position, the second-level category.

Nothing here should change behaviour. A check should pin down that the bottom bar still animates in the same direction, the cart alert is still as wide as the screen, and an empty or zero-quantity cart is still treated as empty.